The scheduler plugin hooks take handlers of a locally defined throwing-function type and rethrow failures through a locally defined exception helper. Code that already has RxJava function objects cannot install them as the init or scheduler hook without wrapping each one in an adapter, and the plugin sits apart from the rest of the RxJava-based code. The hook fields and helper methods should accept RxJava's own function type. Errors should be propagated with RxJava's standard semantics. Callers should then be able to install hooks written the same way as any other RxJava callback.

SchedulerPlugins exposes two volatile nullable handler fields, onInitHandler and onSchedulerHandler. Both are typed with ThrowingFunction from a local functions package. applyHook calls handler.apply inside a try block, catches any Throwable, and throws whatever ExceptionHelper.propagate returns. The doc comment states that contract. applyInitHook runs the hook on the callable and checks the result for null. The callable path also catches Throwable and routes it through ExceptionHelper. The two public entry points read the volatile field once into a local `f`, as the comment explains. Then they either fall back to calling the scheduler, or returning the same instance, or apply the hook.

The need is an interop problem. RxJava already ships io.reactivex.functions.Function, whose apply is declared to throw Exception, and io.reactivex.exceptions.Exceptions.propagate. So the local pair duplicates library types, and it forces adapters on any caller holding an RxJava Function. I am swapping the types directly rather than keeping ThrowingFunction and adding overloads. Overloads would double the public surface. They would also leave the fields stuck on one type, since a field cannot be overloaded. The catch-all structure stays as it is, because Function.apply still throws a checked Exception. I only change which helper rethrows. The docs and the comment about reading the volatile field once keep their meaning, with the helper name updated.

Edge cases depend on what Exceptions.propagate does. I expect it to rethrow Errors, return RuntimeExceptions as they are, and wrap checked exceptions in a RuntimeException. Before relying on that, I should check whether it matches what ExceptionHelper.propagate did, because callers catching a specific wrapper type would notice a difference. The null result check in applyInitHook and the null argument checks are untouched. Elsewhere, any code assigning to these fields with ThrowingFunction lambdas or instances probably needs updating. Whether ExceptionHelper and ThrowingFunction still have other users needs a look before anyone deletes them.

Tests should pin several things down. An installed Function hook is applied to the callable and the scheduler. A hook returning null from the init path is rejected. A checked exception thrown by the hook surfaces as a RuntimeException carrying the original as its cause. A RuntimeException or Error thrown by the hook passes through unchanged. With no hook installed, the same scheduler instance comes back.